The two welcome-message branches in the gravel config procedure are cluttered with noise: an empty string concatenated between the configured message and the player name, and redundant parentheses around conditions and a boolean argument. I want these spots tidied so they read plainly and are easier to maintain. What players see, and when they see it, must not change.

Both branches build fullMessage as configMessage plus "" plus playerName. The empty literal adds nothing: the comment already notes that the default "Welcome to our server " carries its own trailing space, so player P gets "Welcome to our server P". The send guard wraps entity instanceof Player and the isClientSide check in extra parentheses, and the false passed to displayClientMessage is parenthesized too. None of this changes behaviour. It only makes the lines harder to scan, and the same pattern appears twice, once where the config already exists and once right after gravelconfig1 is created.

I'll drop the empty string and the extra parentheses in both places and leave the logic alone. That means the same concatenation order, the same guard so only server-side Player instances get the message, and the actual-bar flag still false. Pulling the shared welcome logic into a helper would be a bigger restructuring than this cleanup calls for. Since String plus String with an empty middle gives the same result, there is no edge case to handle; a custom message without a trailing space still runs straight into the name. A test should pin down that fullMessage equals configMessage followed directly by playerName and is sent only on the server side.